The bottom sheet dialogs fail to compile. Their pager adapters extend an unclear class, `a0_2`, instead of the real AndroidX fragment pager adapter. They also override the default view-model creation extras with a getter function, where the base class declares a property. The sheets should build and behave as before.

Right now `BottomSheetDialog.ViewPagerAdapter` extends `a0_2(fm)`, imported from `androidx.fragment.app`. That name is unclear, and it is probably not something the fragment library exposes under that name. Its `getCount` returning 8 and the tab icons only make sense for a fragment pager adapter taking a `FragmentManager`, so I'll switch it to extend `FragmentPagerAdapter(fm)`. I'll leave the page logic alone. The `CustomBottomSheetFragment` adapter has the same problem, and so does probably at least one more file, so all of them get the same fix.

The `getDefaultViewModelCreationExtras()` override is written as a function. In Kotlin, the fragment base exposes `defaultViewModelCreationExtras` as a property, so I'll override it as a property with a getter. It keeps returning `CreationExtras.Empty`, so behaviour stays the same. A build check should pin this down, and so should opening each sheet and paging through its tabs.